The profile fragment's view binding looks up its child views through a helper with an unclear name, `X1.CoroutineDelayHelper`, and passes the id before the root view. Other binding classes use similar helpers from different packages. The profile binding should use the standard view-binding lookup so all bindings behave the same and are easy to follow.

Right now `FragmentProfileBinding` imports `X1.CoroutineDelayHelper` and calls `findChildViewById(id, rootView)` for `fragmentProfile`, `profileContainerLayout` and the included `profile_header`. Each call sits inside the `missingId` block, which sets `id` before the lookup and breaks out on null so the error can name the missing view. The helper's name says nothing about view lookup, and its package differs from the ones in the sibling bindings (`common`, `util`, `helpers`). So the lookup mechanism is scattered and unclear. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does exactly this job. I'll switch the import and the calls to it, taking care to swap the argument order to root first, then id. I'll keep the `id` bookkeeping and null checks as they are.

I could add casts like the trends binding does, but the generic return type already infers `LinearLayout` and `View`, so I'll leave the declarations alone. The other fragment bindings get the same treatment. I'll probably need to check whether `X1.CoroutineDelayHelper` has any callers left afterwards. A test should inflate the profile layout and confirm that `bind` resolves all three views. It should also confirm that a missing id still produces an error naming that resource.